MyTaskActivity no longer compiles against the renamed shared helpers. The preferences utility has moved to a new package, and the dialog builder now names its body-text setter differently. The first-visit tip on the task screen must keep showing once, so the activity has to be updated to match.

MyTaskActivity imports SharedPrefsUtil from the prefs package. It shows a one-time tip through MyDailogBuilder, setting its text with setContent. Once shown, it records the "mytask" flag with putBoolean so the tip does not come back. The shared utilities are being renamed across the project. Other files such as RegisterActivity and MyOndemandListActivity are moving to the preferences package. MyOndemandListActivity also now sets dialog text with setMessage, and the new DialogHelper uses setMessage too. That suggests setContent is going away on the builder, so this activity would stop building.

The fix stays small: switch the import to preferences.SharedPrefsUtil and call setMessage with the same text. I keep the title, the icon, the confirm button and the "mytask" key exactly as they are, so users who have already dismissed the tip don't see it again. I am not moving this dialog to DialogHelper, because that helper only covers the task-success message. The things to check are that the tip appears once on first launch and that the flag is still read and written under "mytask".